Our view binding classes each expose the root view twice. getRoot returns a plain View, and getRoot_2 returns the same object typed as its layout class. Callers must pick the oddly named accessor to avoid a cast. We want getRoot alone to return the correctly typed root, so the binding API has one obvious way in.

Right now ActivityChatDetailBinding.getRoot is declared to return View. Between the paired AppMethodBeat.i(13923) and AppMethodBeat.o(13923) calls it fetches the root by calling getRoot_2, which returns the private rootView_ field as a RelativeLayout. Java allows a covariant return type on an interface override, so getRoot can declare RelativeLayout and still satisfy the ViewBinding contract. That makes getRoot_2 redundant. I'll have getRoot read rootView_ directly and delete getRoot_2. I'll keep the i/o bracket with the same number, since there is still a single exit path. I'll also fix the field comment that says both getters return this object.

The same pattern repeats across the other bindings, each typed as its own root: RelativeLayout, FrameLayout, LinearLayout or ConstraintLayout. So they all need the same treatment together. Any caller that uses getRoot_2 will stop compiling, so those call sites need a search and a switch to getRoot. Casts at call sites become unnecessary but still compile. A check should confirm that getRoot returns the same instance as before, with its static type matching the layout's root class.